On the mall home screens (Index_mall3 and Mall3), a refresh that gets back a short or empty reply wipes out what the user is looking at. An empty category or store reply replaces the lists behind the tool grid and the store strip, so a tap can then read from an empty list. A category reply with fewer than four entries is still passed on to fill the four tiles. Short replies should leave the grid, the strip and the tiles as they were.

In both onfinish handlers, the "zxcate" branch assigns the parsed result straight to cateList and only then checks whether it is non-empty before rebinding the grid. An empty reply leaves the old adapter on screen, but cateList is now empty, and the grid's taps probably read from it. "storeList" works the same way for the store strip. "mcate" passes any non-empty list to setData, yet setData reads entries 0 through 3, so a list of one to three entries can go out of range there.

The fix is to parse into a local variable and commit it to the field only when it is non-null and non-empty, in the same branch that rebuilds the adapter. Clearing the views on an empty reply would be the other option, but the adapter check already shows that the intent is to keep the old display, so the field has to match it. In "storeList" a parse failure already kept the old value, and the local variable keeps that behaviour. For "mcate" the guard becomes size greater than 3, which matches what setData actually reads. Both classes carry the same code, so both change, and the comments describing the old behaviour need updating too.

The test should load each screen, wait for the grid, the strip and title4 to fill, then feed "[]" to zxcate and storeList and a three-entry list to mcate. It should then assert that title4 is unchanged, the grid still has 8 items, tapping grid item 1 still carries its mycatid, and tapping the first store still yields an id.